The preferences screen, like the main, library and player screens, writes its composable lambdas against Q4.e_2 and Q4.f_2 and calls them through a method named i. These are opaque, single-letter function types. They hide what each callback is and cut the code off from the standard Kotlin function interfaces that the rest of the Compose calls are built on. The screen should type its two- and three-argument bodies as the standard Kotlin function types and call them through invoke. Behaviour must stay the same: the same settings, dialogs and menu.

Today PreferencesComposables implements Q4.e_2 and overrides i(composerArg, changed). That method shows the screen through ui.ContentHost when caseIndex is 0 and otherwise builds the scaffold with the top bar, the codec-conversion setting and the two cache-size rows. Every nested body is cast to Q4.e_2 for two arguments, or Q4.f_2 for three, as in label's (scope, c, changed). This applies to the scaffold slots, columns and rows, and to the dialog body that runs new TextFieldContent(...).i(c, 0). The names say nothing about what they are. They are two- and three-argument functions that return Unit through the shared unit constant.

The need is consistency and readability across the screens rather than a bug. The sibling screens are moving the same way at once. MainScreen's frame now takes a kotlin.jvm.functions.Function3 topBar. LibraryScreens implements Function2, and its grid label is a Function1. PlayerScreen calls content.invoke and ContentSwitcher.invoke. If this file kept the Q4 types, it would be the one place where a preferences body does not fit the type its callers expect. MainScreen's drawer already calls ScreenComposables.loadingComposable.invoke, so helpers like TextFieldContent probably expose invoke now as well, and I must call them by that name.

I considered a smaller step, such as a local alias or leaving the Q4 interfaces in place as subtypes. But the other screens replace the types outright and rename i to invoke. A half-measure here would leave two names for the same call, so I switch fully. I change the class to implement Function2 and its override to invoke. Every cast then becomes Function2 or Function3 by arity: label's lambda, the setting column, the dialog column and its row, the scaffold's top bar, the title and icon slots, and the padding body with its column. The Function0 click handlers already use the standard type and stay as they are.

The edge cases lie in arity and the raw types. Each cast must match the arity of the lambda it wraps. The three-argument ones are label's scope/c/changed and the scaffold body's padding/c/ch. A slip there would not compile, because a Java lambda must take as many parameters as the interface it is cast to. The casts are raw, so the Object parameters are still cast to R.p_2 inside, and that does not change. The screenComposable and preferencesComposable fields still wrap new PreferencesComposables(1) and (0) in Z.a_2 with the same keys, so the lambda identity that Compose keys on stays the same.

Other things have to change with this. Z.a_2 and Z.f_2.b must accept Function2 and Function3. Ui.column, Ui.row and Ui.scaffold must take the standard types. TextFieldContent and anything else this file invokes must have invoke. The shared Ui helpers and remaining callers of Q4.e_2 and Q4.f_2 need a look, so that nothing still expects the old interfaces or calls i.

For testing, a Compose UI test on the preferences activity should pin down the visible result. The title and back icon appear, and back finishes the activity. The codec-conversion row opens its menu. Each cache-size row opens its dialog, and Save is enabled only for valid input. Cancel closes the dialog, and saving updates the shown megabytes. That covers both the Function2 and Function3 paths.